The test suite for the connection features covers privacy settings, contact and group search, and sharing a link to a friend. Nothing checks the people-nearby flow that starts on the Found tab of the connection screen. That flow goes through the nearby list, the row's add button and a confirm dialog, and should end with a friend request stored on the server. A regression anywhere along that path would go unnoticed. I want an end-to-end test showing that a user can open people nearby from the Found page, see a nearby member and send that member a friend request.

The test class runs Robolectric against an in-process ShopServer obtained through TestServer.get(), with Peer helpers that create members and sign them in. Its existing tests drive real activities such as ConnectionActivity, ConnectionSearchActivity, SecretSettingActivity and UserDetailActivity, then assert on toasts or server records. The class comment lists privacy, search and sharing. People nearby is not among them, and I am extending that comment as well as adding the test.

The scenario needs two peers. One is signed in as me. The other reports a location by posting to Circle/nearby_member with lng 121.4801 and lat 31.2301. For my side to match, the client must also have a location stored, and the app probably reads it from SPUtils under the keys "lng" and "lat". I set those to 121.48 and 31.23, which is close enough that the other peer should count as nearby. I still need to check how the server decides distance, but these values are deliberately near each other. This adds imports for NearPeopleActivity and SPUtils.

Navigation follows the real UI rather than launching NearPeopleActivity by hand. I set up ConnectionActivity, click tv_connection_tab_found and then ll_found_chat_near_people. ButterKnife's click debouncing accepts only one click per main-loop turn, so I idle the main looper between the two clicks, and I leave a comment saying why. I then build NearPeopleActivity from the intent that Views.lastStarted(connection) returns, so the real navigation is what gets tested.

The nearby list loads asynchronously, so I wait with TestServer.waitUntil until rv_near_people shows the peer's name. The text view carrying the name sits inside the row layout, so I climb parents until I reach the direct child of the list, then find tv_item_connection_action within that row. That targets the right row's button even when several rows exist. After the click I idle the looper again so the dialog fragment gets committed. I look it up by the tag "NearbyFriendAddDialogFragment" and click tv_nearby_add_friend_dialog_confirm. I should confirm that tag matches what the activity uses, or the lookup returns null.

The assertion goes against server state, not UI text. I wait until a friend_apply record exists whose member_id is me and whose friend_id is the nearby peer. That pins down the outcome that matters, which is that the request is actually sent with the right direction. A toast check would stay green even if the request were never persisted. No production code changes are needed. The test only documents and guards the existing behaviour.